The preferences screen builds two banner labels in code, one for the enabled state and one for the disabled state. Both set their bold style with a bare magic number, and only one of them carries a comment explaining it. This is hard to read and easy to get wrong. Both labels should state the bold style by its named Android constant, and should look exactly as they do now.

In `Prefs`, the enabled banner `textViewEnable` and the disabled banner `textViewDis` are both styled with `setTypeface(null, 1)`. Only the first has a comment saying that style 1 means `Typeface.BOLD`. The second is an unexplained literal. A reader has to know the int values of the typeface styles, and a later edit could put the wrong number there without anyone noticing. The value 1 is what `Typeface.BOLD` stands for, so passing the named constant instead changes nothing at runtime. It just makes the intent visible at each call site, and the comment is no longer needed.

I'll import `android.graphics.Typeface` alongside the other `android.graphics` imports (`Color`, `Rect`) and use `Typeface.BOLD` in both places, so the two banners stay consistent with each other. I'm not replacing the null typeface with an explicit family: that would be a visual change, not a readability fix. I'll leave the other literal numbers nearby, such as padding and shadow values, alone. They're ordinary dimensions, not encoded enum values. There's nothing new to test beyond checking that both banners still render bold with the same text, color and layout.